The bulk sub-account registration screen can crash when the selection subject fires after the fragment's view is gone, or when the success toast appears after the fragment is detached. A failed registration currently shows nothing. Registration should not crash, and failures should show the server's message.

The subscription on manyRegistSingleton.getSubject() writes to binding.cntTv and refreshes simplePhoneDataAdapter on every emission. The singleton outlives the fragment, so a later emission can arrive after the view is destroyed. At that point binding is probably cleared and the callback throws. In the network callback's success branch, allUnCheck() and call() run, and then getString() loads the success toast text. That is the fragment's own getString, which throws when the fragment is no longer attached. Meanwhile fail(AppResult) is empty, so the user gets no feedback.

The simplest fix is to return early in the subscriber when binding is null. Disposing the subscription in onDestroyView would also work, but the Disposable isn't kept today and the guard is enough. For the toast I'll resolve the string through the captured context instead of the fragment, and in fail() I'll show result.getMessage() the same way the else branch already shows its message. A test should emit from the subject after view destruction and check that nothing crashes, and it should check that a failure shows a toast.